The stock-take summary screen no longer builds, because the user-manager method that opens the settings screen has been renamed from `openSettingActivity` to `openSetting`. This screen, and both places in it that send users to settings, must compile again and keep working as before.

In TakeStockSummaryActivity, settings are opened from two places. One is inside a dialog callback that first calls mPresenter.clearSummary() and mPresenter.clearCache(). The other is the activity's own openSettingActivity() override, which opens settings and then calls finish(). Both call UserManager.getInstance().openSettingActivity(...). That method is now openSetting on UserManager, in step with other API renames around it: TakeStockSession becoming TakeStockState, and the fragment lifecycle methods becoming getLayoutResId, initView and initListener. So these calls no longer resolve.

The fix is to point both calls at openSetting with the same activity argument and change nothing else. The clearing order and the finish() after navigation stay as they are. The activity's own openSettingActivity() method keeps its name, because it probably implements the view contract and callers depend on it. Renaming it is a separate decision. I still need to check that openSetting takes a plain Activity or Context, and that no other caller of the old name is left. A test should confirm that both paths open settings, and that the contract path still finishes the activity.